Saving a trial record can produce a broken XML file. The trial name and each sequence's word file path are written into the XML as they are, so a name or path containing characters such as an ampersand, angle brackets or a double quote yields a file that XML parsers reject. Separately, when the save finishes, a failure while closing the XML writer stops the CSV writer and the reader from being closed, so those files can stay open. Saved records should always be well-formed XML, and every file handle should be closed even if one of them fails to close.

In save(), the XML record is built by string concatenation. The trial name goes inside a double-quoted attribute on the trial element, and seq.wordfile goes inside the wordfile element's text. Neither is escaped, so a name containing a quote ends the attribute early, and a name or path containing "&" or "<" makes the document malformed. The other values written are Long, Integer or Float conversions. randomType and seq.type are also written unescaped. They are probably drawn from a fixed set of type names, but that still needs a check. The free-form strings are the real risk, so I'm escaping name and wordfile.

I'll add a small private static helper that replaces "&" first, so the later entities aren't double-escaped, then "<", ">" and the double quote. Because the attribute is always wrapped in double quotes, the apostrophe doesn't need escaping. I'm wrapping the input in String.valueOf so a null name or wordfile is written as "null", the same as appending a null does now, instead of throwing. Pulling in an XML library or switching to a DOM or StAX writer would be cleaner in theory, but it would change the whole method for two fields. The file comment already says it's only a loose record, so a local helper is enough.

The finally block has a different problem. One try/catch wraps all three close calls, so if writer.close() throws, csvwriter and reader are never closed. Try-with-resources doesn't fit easily here, because the three are assigned at different points inside the main try. Instead, I'll loop over an array of Closeable holding writer, csvwriter and reader, with a null check and its own catch for each. That needs the java.io.Closeable import. The existing behaviour of swallowing close failures stays the same, and the order of closing doesn't change. Writers declared as BufferedWriter and a BufferedReader all implement Closeable, so nothing else has to change.

Tests should save a trial whose name contains &, <, > and a quote, and a word file path containing &. They should then parse the result with a standard XML parser and check that the original strings come back in the name attribute and the wordfile element. A second test should confirm that a writer whose close throws doesn't stop the other resources from being closed. That probably needs the resources to be injectable, or a check done through file handles.